The club profile status dialog no longer fits the updated dialog base class and network result API. Other Clupy dialogs already use the newer lifecycle hook, and results now come back as generic ApiError/Success/Failure types. Those types carry an error code and an exception rather than the old code and throwable fields. The claim flow in this dialog needs to work again on that API. A 4007 response must still send the user to the club migration screen. Other errors and failures must still show the toast, and the original token must still be restored on failure.

Right now the dialog sets itself up in initUI. Other dialogs built on the Clupy dialog base now override onViewReady, so I expect initUI is no longer the hook that gets called. If that's true, this dialog's title, telegram button and the rest of its setup would never run. I'm renaming the override to onViewReady with the same view and savedInstanceState parameters. I need to confirm in the base class that this is the abstract method it calls now.

The claim call wraps clupyApiService.userClubClaim(guest.id) in apiCall. It then branches on resp.safeApiCall() over ApiError, Failure and Success. The result types now look generic, so the when needs star projections: ApiError<*> and Success<*>. The fields have also changed. The code check moves from result.code to result.errorCode. The failure message moves from result.throwable.message to result.exception.message, still falling back to R.string.cloopy_error. For unwrapping, the network module provides unwrapData in com.bravito.network.util, so I'm calling unwrapData(resp) instead of the extension. I haven't checked whether unwrapData maps every response shape the old extension handled. I also need to verify it returns exactly these three subtypes, so the when still covers every case.

The branch behaviour stays as it is. On 4007, claimPending becomes false and we navigate to "club_migration" with the guest club. Per the comment, the swapped token and the stored entry are left alone so the migration screen can finish the claim. On Failure, the toast is shown at the bottom with a 40dp offset. myClub.accessToken goes back to previousToken and "CLUB_PREF_44" is removed from prefs. On Success, myClub.loggedIn is cleared so the transfer container hides and the club can't be claimed twice.

There's also a nullability problem. findViewById on the inflated toast view now comes back as a nullable TextView, but createToast wants a non-null one. I'm adding !! at all three call sites. The widget_club_toast layout should always contain toast_textView, so a missing view would be a layout bug and crashing on it is acceptable. I'm choosing this over a null check that quietly skips the toast. I still need to check that inflateView and createToast have the signatures I expect on the new utility side.

For tests, I want to pin down the following:
- A 4007 ApiError sets claimPending to false and navigates to club_migration with guest_club, while the stored pref stays untouched.
- Any other ApiError code shows the toast.
- A Failure shows the exception message, or the fallback string when the message is null, then restores previousToken and removes CLUB_PREF_44.
- A Success clears loggedIn.
- A separate check confirms the title is bound once onViewReady runs.